In applyLocaleConfiguration, the local variables have swapped names: the one called country holds the language code and the one called lang holds the region code. A comment has to explain the mismatch. The names should say what each value really is, so the method reads correctly without that note.

Right now applyLocaleConfiguration stores getLanguageCode() in a variable named country and getRegionCode() in one named lang. It then builds new Locale(country, lang). The argument order is correct, because Locale's constructor takes language first and region second. Only the names are backwards, and the comment exists just to warn about that. Anyone editing later could "fix" the apparent swap and break the locale.

I'll rename the variables to language and region and pass them to the constructor in that same order. The comment shrinks to a short note on the constructor's argument order. I'm not swapping the call arguments, because that would change behaviour and the current behaviour is correct. The resulting Locale, the Configuration and the updateConfiguration call all stay the same, so nothing else needs to change. If a test exists, it should check that the applied locale's language matches getLanguageCode() and its country matches getRegionCode().